The birthday-constellation result screen is inconsistent with the rest of the app. It calls ImmersionBar through cryptic short method names, uses a different no-repeat click helper than the other screens, and shows its first-load ad through a separate ad manager. It should be brought in line with the shared conventions already used elsewhere, so the screens behave the same and stay maintainable.

Right now initView in BirthdayPersonResultActivity sets up the status bar with ImmersionBar.p0(this).f0(...).j0(...).c0(isDarkFont()).D(). The names are unclear, and their meaning can only be matched to the readable ImmersionBar calls: with, statusBarView, titleBar, statusBarDarkFont and init, all against R.id.rl_top. The back button uses throttleClick. The first time dataLoaded is false, the activity sets it true and calls AdManager.showAd(this). The sibling screens I'm updating together, such as BloodMatchActivity, CharacterTestActivity and the zodiac screens, are moving to clickNoRepeat or ViewClickUtil.click, isDarkMode() and adStartInterstitial(). So this file should follow the same pattern instead of keeping its own helpers.

I'll switch the chain to the readable ImmersionBar methods and use isDarkMode() for the dark-font flag. Back becomes clickNoRepeat, and the ad call becomes adStartInterstitial(), which presumably lives on BaseLibActivity. That lets the imports of throttleClick and unnamed.AdManager go away. The dataLoaded guard stays, so the ad still shows only once per activity instance. I still need to check that isDarkMode() returns the same meaning isDarkFont() did, since an inverted flag would flip the status-bar text color. A quick manual check should confirm the status-bar font, a single finish on repeated back taps, and one interstitial on first resume.